The consent model types expose their fields under opaque single-letter names such as `a_2`, `b`, `c`, `d` and `e`. This makes the consent mapping code and its tests hard to read and easy to get wrong. The fields should carry meaningful names across the codebase and its tests.

The mapper tests still read fields by their cryptic names. One test groups services by category and checks the resulting slugs through `it.category.a_2`. Another checks the ascending purpose ordering through `it.description.b`. The model classes are being given descriptive property names: `UsercentricsCategory` gets `categorySlug`, `isEssential`, `isHidden` and `label`, and TCF purposes get `order`, `consent` and `isExpandable`. Once that happens, these tests no longer compile. `ConsentMapper` itself is being updated to use the new names, and so are `CategoryServicesMapper`, the settings loader, the Flutter plugin and the other tests.

In this test file the fix is only to swap in the new accessor names, `categorySlug` and `order`. The assertions stay as they are. The expected orders (marketing, essential, stats) and (1, 3), the checked flags, and the service counts still pin down the grouping, the hidden-category filtering, and the null-defaulting behaviour. I shouldn't alter expected values. This is purely a rename, and any difference in the results would point to a mapping mistake, not to a test that needs updating.